The resume-selection dialog uses names that hide what the code does. The shared index of the chosen resume is called `nums`. The method that submits a resume for the position is called `getResume`, yet it posts an application rather than fetching anything. The static method that marks one row as the default is called `getBoolean`, and it returns nothing. The adapter keeps the flag array as `bool`. Anyone reading the dialog, its adapter or the tests has to work out what each name means. The names should describe the behaviour, and that behaviour should stay exactly as it is now.

Today the dialog holds a static int `nums`. Its value starts as the index of the last "true" entry in `defaults` when the dialog is created. A click on a row in `SelectResumeAdapter` changes it by calling the static `getBoolean(position)`. That method sets only that index to "true", sets the others to "false" and redraws the list. When the OK button is clicked, the dialog calls `getResume(list.get(nums))`. That shows a "简历发布中..." progress dialog and submits the resume for `positionid`. On status "9999" it dismisses the dialog and resets the index to 0. None of these names says what the code does: `getResume` applies for a job, `getBoolean` selects a resume and returns nothing, and `nums` is a single index, not a plural.

I want to rename them to `selectedIndex`, `applyJob` and `selectResume`. I also want to rename the adapter's field and constructor parameter from `bool` to `defaults`, to match the array the dialog passes in. I am keeping the structure itself as it is. The index stays a public static. The adapter still reaches the dialog through a static call. `defaults` is still an array of strings that the loops compare against "true". Fixing any of that would change behaviour, and other code and the tests depend on it. Here I only want names that read correctly.

The edge cases should come through the rename unchanged. An index outside the array still clears every flag and leaves `selectedIndex` as it was. The initial loop still picks the last "true" flag, so "false#true#true" still gives 2. A failed submission still keeps the index so the user can retry. The javadoc and inline comments name the old identifiers, so I'll update those too. One comment explains that `mAdapter` is static so that `getBoolean` can refresh the list; that needs the new name. The others describe the index being picked and reset.

Callers outside the dialog also need updating. The adapter's row click listener calls the static method. `HomeFindJobsTest` and `ResumeTest` assert on `Select_Resume_Dialog.nums`. Both tests should assert the same values against `selectedIndex`: 1 after a rejected "您已经投递过该职位" submission, and 1 when the dialog opens with the second resume as default. Those tests passing unchanged apart from the name is what shows behaviour is preserved. I'll also search the rest of the project for any remaining references to the old names.